In the soft-update confirmation screen, the back-key handler keeps its result in a local variable named only for its type, `bool`. Readers cannot tell what the value means. Please give it a name that says it tracks whether the key event was handled. Behaviour must not change.

In `onKeyDown`, the result starts as true. On a back key-down, it is taken from `super.onKeyDown` unless `updateStrategy` is 1. When `updateStrategy` is 1, the handler shows an exit prompt toast if more than 2000 ms have passed since `lastBackPressTime`. Every other key goes straight to the superclass. The variable that carries this result and is returned is called `bool`. That says nothing about its meaning, and it makes the forced-update branch, where the method returns true without calling super, harder to follow.

I'm renaming it to `handled`, which matches the meaning of the `onKeyDown` return value. The rename covers the declaration, both assignments and the return. I'm keeping the initial value, the branch structure and the 2000 ms check exactly as they are, and I'm not pulling the logic apart in this change. No other code depends on a local name, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that back presses with `updateStrategy` at 1 still return true.